The order bean used by the "mine" order screens has nothing on it about invoicing, instalments or contracts. Screens such as the instalment bill detail, which checks whether a contract still needs signing, cannot read that state. The order list also cannot show whether an order can be invoiced, its invoice status, the amount already invoiced, or whether it is paid monthly. The order should carry this information from the server and keep it when passed between screens. The UI can then offer invoicing, show the remaining billable amount, and link to contract signing or viewing.

Today MineOrderNewBean is a Parcelable data class whose constructor ends at exchangeCode. Its writeToParcel and createFromParcel use a fixed field order, and a comment warns that this order is the parcel format. The bill detail fragment already branches on mineOrderNewBean.isContractStatus, so the bean needs that flag. It also needs canInvoiced (1 means invoiceable), the invoice status text, invoicedAmountSum, isMonthlyPayment, a contract status description and a signTaskId.

I am adding these as trailing constructor parameters with defaults, so existing call sites and JSON parsing still work when the server leaves the fields out. Each one also has to go at the end of both writeToParcel and the reading constructor, in the same order, because any mismatch silently corrupts later fields. Parcel has no boolean write here, so I store the two booleans as ints and read them back with == 1. invoiced is non-null with an empty default, so it can be read with !!. The nullable strings stay nullable.

For the layouts I want a few small helpers. isInvoiced returns the status text. show() gates invoicing to orders whose actualAmount is above zero. lookContractStatusDesc gives "去签署" or "查看合同". remainingBillableAmount subtracts the parsed invoicedAmountSum, counting it as zero when it is null or cannot be parsed, and formats the result to two decimals. A test should round-trip a fully populated bean through a Parcel and check equality, including both booleans and null strings. It should also check the remaining amount for null, non-numeric and normal sums.